Two problems show up in the phone app's home screen. The first is that each calendar display's hub tile shows the display as offline or online based on whether the phone itself is offline. It should show whether that display is actually present, matching what the displays page says. A display that has never been seen should read offline, and one seen since should read online when the user returns home. The second is that after signing out, the next person to sign in lands on whatever screen was last open instead of home.

Right now `CalendarPhoneDeviceHub` receives `state.offline` as its presence flag. That describes the phone's connectivity, not the display's. So a display that has never checked in looks online whenever the phone is connected, which disagrees with the displays page. That page already knows each display's presence: `model.managedDevices` carries devices with an `online` field. The hub should take its word from there and treat a device as offline unless the managed list has an entry with the same id that is online. If the list hasn't loaded yet, the default is offline, which is the safer reading.

The managed list has to be fetched for this to work. I'll trigger `model.loadDevices()` from a `LaunchedEffect` inside the home branch, keyed on the household id, and only when the snapshot has devices. Because the effect sits in the home composition, it runs again each time the user comes back home. That gives fresh presence after visiting a module, which is the behaviour I want. I'm keying it on the household id rather than the device list so it doesn't fire again on every snapshot change. I'd still like to confirm that `loadDevices` is cheap enough to call on every return home.

For sign-out, `screen` is held in `remember` above the user check, so it survives a session change. A `LaunchedEffect` keyed on `state.user == null` can reset `screen` to "home" once the user becomes null, so the next sign-in starts at home. The tests should cover three things: a never-seen display shows "Offline · Never", the hub flips to "Online ·" after going back home once the backend marks it seen, and signing in again after sign-out lands on home, which shows "Open calendar".